Two vote-module screens, the vote detail page built on the activity_vote_detail11 layout and the vote participation page built on activity_vote_in_part, cannot get a data binding at runtime. The module's binding mapper does not recognise either layout, so inflating them through DataBindingUtil yields no binding, and the screens cannot bind their views or data. Both layouts should be fully registered again, so that asking for their binding returns the right binding class and looking a layout up by its tag gives the right id. Other modules need the same kind of fix for their own layouts.

The mapper handles each layout in three places. The static INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_* constant. The switch in the binding lookup turns that constant, plus the root view's tag, into a concrete binding instance. The sKeys table maps a tag string such as "layout/activity_vote_in_part_0" back to its layout id. For activity_vote_detail11 and activity_vote_in_part, all three places are commented out with an //OUT prefix, and so are the imports of ActivityVoteDetail11BindingImpl and ActivityVoteInPartBindingImpl. What is still live is the LAYOUT_ACTIVITYVOTEDETAIL11 and LAYOUT_ACTIVITYVOTEINPART constants and the case labels with their tag checks and IllegalArgumentException throws.

Because the lookup entry is missing, a request for either layout id never reaches its case. The lookup probably returns its default value, which matches no case, so the mapper hands back null. Even if only the lookup entry were restored, the case body would still fail. A correct tag would skip the commented-out return and go straight to the "tag ... is invalid" exception, which would be a misleading error. Tag-based resolution also fails, because sKeys has no entry for these two tags. So all the pieces have to come back together. If any one is missing, the binding either silently comes back null or the mapper throws for a valid tag.

I could drop the two layouts from the mapper entirely, or bind these screens with plain view lookups and no data binding. But the constants and case labels are already in place and keyed to these exact layouts and tags, so the mapper clearly expects to serve them. Turning the existing entries back on is the smallest change that fits the class as it stands. I am uncommenting the two imports, the two INTERNAL_LAYOUT_ID_LOOKUP.put calls, the two return statements and the two sKeys.put calls, and nothing else. The neighbouring //OUT entries, such as activity_mine_vote_detail and the frag_mine_upload_works lines, are left as they are.

For this to compile, ActivityVoteDetail11BindingImpl and ActivityVoteInPartBindingImpl have to exist under com.brarenex.votemodule.databinding with a (DataBindingComponent, View) constructor. The R.layout.activity_vote_detail11 and R.layout.activity_vote_in_part resources have to exist too. I still need to check both. The layout XML also has to give its root the tag the switch compares against ("layout/activity_vote_detail11_0" and "layout/activity_vote_in_part_0"), or valid inflation will hit the exception. The lookup is a SparseIntArray, so its initial capacity only affects sizing, not correctness. The other modules need matching work: the guide module's two toilet fragment layouts are being switched back on the same way, and the main module gets a brand-new order-free layout registered.

One thing to watch is that the tag check is exact string equality. A layout with configuration variants would carry a different suffix and would still throw, which is the intended behaviour for an unknown tag. The activities that inflate these layouts probably cast the result straight to the binding type. With the entries restored, that cast should succeed instead of failing on null.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding class. It should also check that looking up "layout/activity_vote_detail11_0" and "layout/activity_vote_in_part_0" by tag returns the matching layout id. A third check should pass a view with a wrong tag for one of these layout ids and confirm the IllegalArgumentException names that layout. Finally, an already-working layout such as activity_vote_ls should still resolve, so the restored entries do not disturb the others.